The app's dependency-injection module still registers the old app-components singleton. Push-notification token registration should be the singleton in its place, built from the application Context, so that tokens get registered through the injected graph. Anything that asks the container for this component should get the push-token registrar, and the same instance each time.

In AppModule, one singleton is set up as a BeanDefinition keyed on the Kotlin class of AppComponents. It uses rootQualifier, DefinitionFactory.factory7 and singletonKind, and it is wrapped in a SingleInstanceFactory and indexed through indexPrimaryType. Case 7 of DefinitionFactory builds that instance by resolving a Context from the scope and passing it to the AppComponents constructor. The class used as the lookup key and the class that case 7 builds have to stay in step. If I swap only one of them, a lookup by type gets an object of the wrong class, or the lookup fails.

I am keeping the existing slot and switching both the class key and the constructed type to the push-token class, with the same Context argument. That is simpler than adding a new factory index, because this component replaces AppComponents outright. The AppComponents import goes away in both places. The explicit kotlin.jvm.internal.Reflection import in AppModule also goes, but Reflection.getOrCreateKotlinClass is still called there, so I need to confirm it still resolves. Any other code that still injects AppComponents would now fail at resolution, so those call sites need a look. A test should resolve the new type from the module, check that it is built with the application Context, and check that two lookups return the same instance.